The invoice detail screen, like several other screens, no longer compiles against the current model and service classes. Generic calls such as the network callback and layout inflation helpers can't infer their types. Box accessors and the tracking call's parameter types have also shifted. I want the invoice detail fragment building again with unchanged behaviour: invoice loading, per-box tracking sections and the pricing table should work as before.

Right now the fragment loads the invoice with `Kallback(errorHandler)` and fetches tracking per box the same way. It filters boxes on `it.carrier` and a non-blank `trackingNumber`, and it adds price rows with `vPriceTable.addLayout(...)`. After the surrounding changes the compiler probably can't infer the type parameter for `Kallback` or `addLayout`. So I'll state them explicitly: `Invoice` for the invoice call, `TrackingItem` for tracking, and `View` for the row layout. The other screens get the same treatment, with `findViewById<View>`, `getView<View>` and `addLayout<View>`. The carrier is now only reachable through `getCarrier()`. Why it isn't exposed as a property is unclear, but calling the getter keeps the same null check.

`getInvoiceTracking` apparently now wants a non-null tracking number. The filter already drops boxes whose `trackingNumber` is null or blank, but the smart cast doesn't carry into the `forEach`. So `box.trackingNumber!!` is justified by the filter and can't throw for boxes that pass it. I'll leave the error path alone, since it still hands the possibly-nullable value to `addTrackingError`. A test should confirm that boxes with no carrier or a blank tracking number trigger no tracking request, and that the others get a section or an error entry as before.